The appointment screen that selects a patient has several rough edges. Tapping the "add patient" cell at the end of the grid highlights it as if it were selected, even though the booking still goes to a different member. After the list reloads, the highlight does not match the member that will actually be used. If loading the appointment info fails partway, the user gets no feedback, and pressing book then fails badly. The book button can also be tapped repeatedly while a request is in flight. The highlight should always match the member that will be booked, failures should be reported, and duplicate submissions should be prevented.

Right now the grid's item click handler calls adapter.setCheck(position) for every tap, including the trailing "add member" cell at position == members.size(). checkPos only moves for real members, so the visual highlight and the member that create() will use can diverge. I'll move setCheck inside the position < members.size() branch so only member cells get marked. In the same way, when the Success message arrives the handler calls adapter.setData(members) but never re-applies the selection. After onResume reloads the list, for example when returning from adding a member, the highlight may be lost or stale. So I'll call adapter.setCheck(checkPos) right after setData. That assumes setData doesn't reset the check itself, and the adapter still needs a look to confirm.

In the getInfo callback, the catch block only prints the stack trace. If parsing throws, insAppoint can stay null and nothing tells the user. Sending Fail from the catch reuses the existing "获取数据失败" toast path. create() currently reads insAppoint without checking it, so I'll add a null guard after the member check that shows the same toast and returns. That keeps the member prompt first, which matches what the user most likely needs to fix.

For double submission, I'll disable btn_yuyue just before execute and re-enable it in onFinish. OkGo calls onFinish after both success and error, so the button comes back either way. The alternative is re-enabling it in both onSuccess and onError, but that is easy to get wrong. A test should check four things: tapping the add cell leaves the previous highlight and checkPos alone, a reload keeps the highlight on checkPos, a parse exception produces the failure toast and blocks create(), and the button stays disabled until the request finishes.